The check that the 铅笔楷书 and 楷书 buttons on the word page each play their own video lives in a separate test, theThirdWordVideoButtonPlaysItsOwnVideo. That test repeats the whole kewen → 字词 → 日月山 → 山 navigation that an existing word-page test already does. Fold these checks into that existing flow so the suite stays smaller and faster, while every stroke-style video button keeps its coverage.

Right now theThirdWordVideoButtonPlaysItsOwnVideo launches kewen, taps 字词, waits for 日月山 in the tab, opens 山, takes the next activity and waits for "shān". Only then does it tap 铅笔楷书 and 楷书 and check that qianbikaishu_5c71.mp4 and yingbikaishu_5c71.mp4 are playing. An earlier test already reaches the same WordsActivity for 山. It checks that bishun_5c71.mp4 plays by default, then taps 毛笔书写 and 换字. Running the navigation twice only adds launch cost and another chance for flakiness. I'll move the two taps and their assertions into that earlier test and delete the standalone one.

Order matters. I'll put the new taps right after the bishun_5c71.mp4 check and before 毛笔书写. At that point the screen still shows 山, so the _5c71 file names still hold. After 换字 the character changes and they would no longer match. Each tap is followed straight away by its own assertion, so every button is still checked on its own. The 毛笔书写 check then also confirms that switching works after the other two videos have played.